Several Robolectric tests that drive drawer-reached list screens borrow their helpers (the frame lookup, opening a drawer menu entry, waiting for delayed list pages) from the OD accounts test, and each class sets up device-like spinner behaviour on its own, or not at all. The drawer menu may also not fit the default test screen. I want one shared setup for these screen tests, with a screen tall enough for the whole menu and spinners that behave as on a device. The OD test's checks should also be tighter: literal label text, and waits on content that really appears once the outstanding breakdown opens.

Today OdTest extends AppTestBase and also holds three static helpers: frame, which returns the R.id.frame view of MainActivity; openMenu, which opens the DrawerLayout without animation, taps a label in the expandable list and closes the drawer; and waitLoaded, which advances the main looper a second at a time until a condition holds. FundingLimitTest, PaymentsTest and DpdTest statically import these from OdTest. So one feature's test class has turned into a utility holder, and the other classes depend on it for reasons unrelated to OD accounts.

The setup also differs from class to class. FundingLimitTest and DpdTest add @Config(shadows = DeviceSpinnerShadow.class) so that spinners report a selection the way a device does, which the buyer's main screen needs. PaymentsTest and OdTest don't. Robolectric already has a switch for this, the robolectric.useRealSpinnerSelection system property. Setting it in a shared @Before and restoring the old value in @After, or clearing it if it was unset, covers every subclass without a custom shadow and keeps the property from leaking into other test classes in the same JVM. Once nothing refers to DeviceSpinnerShadow it is probably dead, and I still need to check whether anything else uses it before deleting it.

The drawer's expandable list only lays out rows that fit on screen, so a tap-by-text helper can't reach entries below the fold. Putting @Config(qualifiers = "w400dp-h1600dp") on the shared base makes the whole menu visible, which is why the base is described as being for screens reached from the drawer. It is abstract and package-private, so JUnit won't try to run it. The helpers move there unchanged in behaviour, and openMenu keeps the DrawerLayout in a local variable. I prefer a base class over a plain helper class because the spinner property and the screen qualifier are class-level setup, and inheritance is how Robolectric applies @Config to subclasses. The four classes just extend it and drop their static imports from OdTest and, where present, their spinner @Config.

FundingLimitTest opens its screen through a drawer label. I plan to use "Funding Limits for Distributor" instead of "Distributor's Limit". It is probably the entry's actual text, and I'll confirm it against the menu resources.

In OdTest itself, the summary assertion currently builds its expected text by substituting getString of label_pipeline_request and label_available_limit into placeholders. I'd rather assert the literal text the user sees, "Pipeline Request:" and "Available Limit:" with their colons, so a resource change shows up as a test failure instead of being followed silently. The two waits after tapping label_total_outstanding currently wait for "Total". That substring probably matches too early, for example through the "Total Outstanding" label itself, so the wait could return before the breakdown renders. Waiting for "Interest outstanding" ties it to the breakdown.

The tests should pin down the exact breakdowns. Before the payment: ৳80,197.28 principal, ৳105.48 interest outstanding, ৳80,302.76 total. After it: the interest is paid first, leaving ৳70,302.76 with ৳0.00 interest. They should also confirm that the funding-limit and DPD flows still pass on the property-based spinner behaviour without the old shadow.